The name accessors on Attachment carry opaque, mismatched names: getName5 reads the name and setName3 writes it. Nobody can tell from the names that they are a pair or what they touch. Callers across the codebase should use one clear, matching pair for the attachment's name.

Attachment stores its name in a single field, name, but exposes it through getName5 and setName3. The numeric suffixes are unclear and do not match each other, so nothing shows they are a getter/setter pair for the same property. In the OFD attachment handler, parsing calls setName3 with the NAME_ATTR value and writing calls getName5 before emitting NAME_ATTR. That asymmetry makes the round trip harder to follow than it should be. I'm renaming both to a matching pair, getAttachmentName and setAttachmentName. I'm avoiding plain getName/setName because AnchorContent or a sibling type may already define or expect that name, which I still need to check.

This is a pure rename, so behaviour stays the same, including the isNotEmpty guards. Every caller has to move with it: Attachment's toString, Detector, the PDF and UOF writers, AttachmentList lookups, the document maker, AttachmentIo and PDFTools, plus any other file that still refers to the old names. A parse-then-write test should confirm the name attribute survives unchanged.